The camera welfare dialog on the success screen can crash the app. If the welfare result arrives after the activity has saved its state, for example while it is in the background, showing the dialog fails. The dialog should still appear when the user comes back.

Right now the callback passed to model.getCameraWelfare shows FirstDialog through supportFragmentManager as soon as it reports true. The callback is asynchronous, so it can fire after onSaveInstanceState. At that point a fragment transaction throws an IllegalStateException. Switching to a state-loss commit would stop the crash, but the dialog could then be silently lost, and the welfare notice is something the user should actually see.

So I check supportFragmentManager.isStateSaved. If state is saved, I record a flag. Otherwise I show the dialog at once. In onPostResume, once fragments are safe to commit again, I show it if the flag is set, and I clear the flag first so it cannot show twice. The show call moves into a small helper used by both paths. One edge case stays open. The flag is a plain field and does not survive process death, so a killed activity probably loses the pending dialog. A test should make the callback fire after onSaveInstanceState, confirm there is no crash, and confirm the dialog appears exactly once after resume.